The Xima fragment builds its "next" record link and its empty-state hint using one-letter helper calls on SpanUtils and SizeUtils, such as a, p, r, h. These names say nothing about what they do. Make this fragment call the descriptive method names instead, as the other screens are doing, so the code reads clearly and stays consistent across the project.

Right now the fragment styles ximaRecordEnterTv through a SpanUtils chain of a, p, r, h. From how the sibling fragments use it, that chain probably appends the xima_record_next text, colours it #ffc964, underlines it and builds the span. The empty-state hint uses SizeUtils.a for its compound drawable padding and for its 20f top and bottom margins. The behaviour is fine. The problem is only that the names are opaque.

I'm switching to append, setForegroundColor, setUnderline and create, and to SizeUtils.dp2px, the same mapping the birthday bonus, Rmb and email voucher fragments get. The values and call order stay exactly the same, so the rendered text, colour, underline, padding and margins should not change. I still need to check that SpanUtils and SizeUtils really expose these descriptive names with the same signatures, and that the one-letter forms map to them as I assume, especially that r is the underline and not some other style. A quick check should confirm that the link still shows yellow and underlined and that the hint spacing looks unchanged.